The height icon builds and returns an image type that is local to this app, not the Compose `androidx.compose.ui.graphics.vector.ImageVector` that the rest of the UI draws with. Its sibling icons do the same, and not even from one package: some use the `app.graphics.vector` types, others `app.vector`. Icons should hand back the Compose `ImageVector`, built from the same builder, path, colour and fill-type types everywhere. Callers then need no conversion, and every icon comes out the same way. The arrow geometry, name, size and caching must not change.

Today `HeightIcon` returns a cached value on later calls. On the first call it creates an `ImageVectorBuilder` named "Filled.Height" with a 24 by 24 size and viewport. It reads `ImageVectorConstants.DEFAULT_FILL_TYPE` and makes a black `SolidColor` from `ColorValue.BLACK`. It starts a `PathBuilder` through `PathOpsKt.createMoveQuadPath` and draws the two arrowheads with relative lines. It closes with `PathOpsKt.appendQuadPairClose`, adds the nodes with the static `addPath`, builds, and stores the result in `heightIcon`. Its vector types come from `app.graphics.vector`, a package that differs from some sibling files, which use `app.vector`. The result is not the Compose `ImageVector` that the UI consumes.

My plan is to swap each type for its counterpart in the same family as the Compose `ImageVector`. The builder becomes `m1.e_2`, the constants `m1.G_2`, the colour `app.graphics.canvas.U_2` wrapping `g1.v_2.BLACK`, and the path builder `F.B0_2`. Their short names are unclear, but they expose the same constructor arguments, the `DEFAULT_FILL_TYPE` field, a static `addPath` and `path.nodes`. That means the body keeps its shape and only the declared types move. I'd rather not wrap or convert the old type at each call site. That would leave two image models alive and keep the package split across icons.

I still need to check that `PathOpsKt.createMoveQuadPath` and `appendQuadPairClose` now take and return the new path type. The other icon classes in `app.core` need the same import swap so all icons agree. A test should check that `HeightIcon` returns a Compose `ImageVector` named "Filled.Height" with a 24 by 24 size, the same path nodes as before, and the same instance on a second call.